ThreadPoolManager's static helpers for the single-thread pool can be called from several threads at once. They check the shared future map and then act on it with no coordination. A future can be lost or left uncancelled, and the map can be corrupted. Starting, stopping and forgetting a keyed task should behave consistently under concurrent use.

setThreadToSinglePool, stopThreadToSinglePool and removeThreadPoolQueue all work on the static threadPoolQueue map by checking first and acting afterwards. stopThreadToSinglePool does containsKey, then get, then isDone, and then cancels. The setter checks the key and then submits and stores the new future. If a stop and a set for the same queueName interleave, the stop can act on a future that has just been replaced. Two concurrent sets can overwrite each other's future. If the map is a plain non-concurrent map, which is probably the case, concurrent writes can also corrupt it.

Switching to a concurrent map would not make these compound check-and-act sequences atomic. So I am making all three methods static synchronized, which serialises them on the class lock. These calls are short, so contention does not matter. The same class in the other module gets the same treatment. Any other method that touches threadPoolQueue still needs a look, because it must take the same lock. A test should run a set and a stop on one key from different threads and check that the stored future ends up cancelled.